Printing a graph via File > Print fails when the chosen print service reports no supported printable area, even though it supports landscape. The graph should still print, inside the page's own imageable area, with no error reported, so printers that give no printable area remain usable.

The print path asks the service for its supported MediaPrintableArea values and then builds a Rectangle from the first one. The branch is picked by whether OrientationRequested.LANDSCAPE is supported. That code probably reads mpa[0] directly. A service may return null or an empty array there, so the landscape or portrait branch then fails, and the user gets an error instead of a printout.

I will handle a null or empty mpa before the orientation check and set rec to null in that case. A null rectangle should mean "use the page's imageable area". I still need to check that the code which receives rec treats null that way and does not dereference it. Guarding only the landscape branch is not enough, because the portrait side probably reads the same array. The test uses a proxy PrintService that offers landscape but no printable area and draws page 0 into an image. It runs File > Print and picks that service. It should check that pixel 71,71 stays black while 72,72 gets drawn, and that gui.messages stays empty.